In PairClickListener, the fallback branch that routes clicks to AliveAppRecommendView does not match that view's click handler. It passes the target as an untyped pair. The handler takes a typed Boolean/ClickPositionType pair, which decides the slot and the reported position. Make this branch call the handler correctly.

Right now the `else` branch of PairClickListener casts `data` to AliveAppRecommendView and `target` to `Pair<*, *>`. It then calls `AliveAppRecommendView.onItemClick`. That handler is private in the companion and declares `action: Pair<Boolean, ClickPositionType>`. The untyped pair can't satisfy that parameter, so the handler's `action.first` slot choice and its position type never get through. The handler is also being made non-private so this listener can reach it.

The fix is to cast `target` to `Pair<Boolean, ClickPositionType>` and to import ClickPositionType from com.heytap.common.utils. I'm not changing the handler to accept a star-projected pair and cast inside it, because its doc already says the Boolean picks the slot. Keeping the typed signature makes callers state that contract.

The cast is unchecked because of generic erasure. A wrong pair would only fail when the handler reads its elements. So whoever builds these pairs for AliveAppRecommendView probably needs a look to make sure they emit (Boolean, ClickPositionType). A test should click both slots and check which app info and which position type get reported.